The search tab handlers and their view models exchange result codes as bare numbers: 100 for success, 101 for failure, and 102/103 for cache results. Nothing ties a sender to its receiver except matching literals. I want these codes named in one shared place so the search screens cannot drift apart.

Right now the tag search fragment's handler switches on the literals 101 and 100. It calls requestDataFail or requestDataSuccess accordingly, and a comment explains which number is which. SearchLabelViewModel sends the same bare numbers. So do the user and topic search view models, and the topic one adds 102/103 for cache loads. SearchTopicsViewModel even switches on 3 and 2 where FROM_HTTP and FROM_CACHE exist. One mistyped literal on either side would silently drop a message.

I'll refer to shared constants in CommonCanstants: MSG_REQUEST_DATA_SUCCESS, MSG_REQUEST_DATA_FAIL, MSG_LOAD_CACHE_SUCCESS and MSG_LOAD_CACHE_FAIL. I'll use them in every search fragment and view model together, so sender and receiver change at once. These are switch case labels, so the constants must be compile-time ints. They should probably keep the values 100–103, since other handlers like the follow codes 1100–1103 still use literals and must not collide. A test should confirm that success and failure still reach the right fragment method.